The names in the editor screen's activity are misleading. Several arrays called "Sel" items hold the listings from the asset folders named "unselected". The view-id source is called `Counter`, which differs only by case from an unrelated `counter` field. Some locals use the member prefix "m". Several `onPostExecute` overrides name their parameter `Void`, the same as its type. A reader can easily mix up the selected and unselected icon sets or the two counters. I want names that say what each thing holds, with no change in behaviour.

The background loader fills pairs of arrays for the 2D effect, 3D effect, ratio and adjust menus. Each pair is read from a "selected" and an "unselected" asset folder. The first array of each pair, such as `subMenuItems2D`, comes from the "selected" folder. The second, such as `subMenuSelItems2D`, comes from the "unselected" folder. So the "Sel" prefix says the opposite of what the array holds. Each pair goes into `openSubMenu` in the menu switch. Anyone reading those calls would think the second argument is the selected set. That is a trap for the next person who touches the icon swapping, so I want to rename the four arrays to `subMenuUnselItems2D`, `subMenuUnselItems3D`, `subMenuUnselItemsRatio` and `subMenuUnselItemsAdjust`.

The field `Counter`, which starts at 1000, is the id source for new TextArtView and ClipArtView instances. It sits right next to an int `counter` that does something else. Two fields whose names differ only in case, and one of them capitalised like a type, invite the wrong one being incremented. I'll name it `lastViewId`. That says what it holds: the id most recently given to an added view. `selectedView` is set from it right after each `addView`. The increment, `setId` and the assignment to `selectedView` keep their order in both the text and the clipart branches.

There are smaller fixes too. Both the save task and the share task use a local `mFolder`, and the emboss case in the filter switch uses a local `mEmbossfilter`. The "m" prefix marks members, so on locals it is misleading. Those become `folder` and `embossfilter`. The `onPostExecute(Void Void)` overrides shadow the type name with the parameter name, which is legal but awkward to read. I'll call the parameter `result` in each task and pass it through to `super.onPostExecute` unchanged. I am leaving the fields that keep their "m" prefix, such as `mFilter` and `mFilterAdjuster`, alone. They really are members, and renaming them would widen the change for no clarity gain.

I considered swapping the names instead, so that the arrays from the "selected" folders would be called "Sel". That would clash with the existing convention, where the plain `subMenuItems…` name is the selected set. It would also mean touching every use of both arrays. Renaming only the misnamed half keeps the edit small and makes each pair read as "items" and "unselected items".

Nothing here changes behaviour. Asset paths, call order, ids and the folder and file names all stay the same. The comment in the loader that warns the arrays after a failing listing stay null still applies. The order of the listing calls is unchanged, so the same arrays are affected. I need to find every reference to the old names. The `openSubMenu` calls for cases 0, 1, 4 and 6 pass the renamed arrays. Anything elsewhere in the activity that indexes the unselected arrays or reads `Counter` probably needs a look too, and the compiler will flag any I miss.

The Robolectric test for the editor waits until `openedBMP` and `subMenuSelItemsAdjust` are non-null before it proceeds. That field reference must become `subMenuUnselItemsAdjust`, or the test will not compile. The adjust array is probably the readiness signal because it is among the last listings the loader fills. The test should keep waiting on that same array, so it still pins down that the asset listings have loaded before any menu interaction. The existing tests should pass unchanged apart from that rename, which confirms this is purely a rename.